In DownloadTaskBean, the notification field has the same name as its type, MyNotification. This shadowing means the constructor, getter and setter have to spell out the fully qualified class name com.syranix.YOWiFi_browser.bean.MyNotification, and the assignments look like static or type references. The field should follow normal Java naming so the class reads clearly. The public API must stay the same for callers.

The bean declares a private field literally named MyNotification of type MyNotification. Inside the class, the bare identifier MyNotification can then mean either the field or the type. That is probably why the constructor parameter, the getMyNotification return type and the setMyNotification parameter all spell out the fully qualified com.syranix.YOWiFi_browser.bean.MyNotification. The assignments, written as "MyNotification = myNotification" without "this.", read like writes to a type. It works, but it is confusing and breaks camelCase field convention.

I'll rename the field to myNotification. The type can then appear by its simple name everywhere, and the assignments become this.myNotification = myNotification, where "this." tells the field apart from the same-named parameter. The getter and setter names and signatures stay the same, so callers are unaffected. The field is private, so no other class can reference it directly.

The class implements Serializable. Renaming a field changes the serialized form, so any saved or passed instances written before the change probably won't restore the notification. Whether instances are persisted across versions or only passed within one run still needs a look.

A test should build a bean through the constructor and the setter and confirm that getMyNotification returns the same instance. It should also serialize and deserialize a bean and check that the notification survives.